Several helper classes that DeviceScreens builds for its composable slots and dialog callbacks have names that no longer say what they do. The one called for every "close this picker/dialog" case is a plain flag setter used from many places. The content helpers are shared by unrelated screens, such as the device list, the type picker and the language picker button. One lives in the shared UI package although it belongs with dispatch logic. Readers are misled when they follow these call sites. Rename and relocate the helpers so their names match their roles, with no change to screen behaviour.

Right now DeviceScreens builds its slot content and callbacks from a few small classes. Each one except `ListContent` picks its behaviour from an integer passed to the constructor. `DismissAction` is created with 15 and 16 on the main device screen, and with 0 and 1 in the two places that open `DeviceTypePicker`. In each case it is cached through `composer.K()`/`composer.h0()` and handed over as an `a8.a_2`. `StateActionContent` wraps the language-picker flag with 1 and the selected-device state with 2. `ListContent` has two constructors: a five-argument one that becomes the restart lambda stored in `scope.d`, and a four-argument one that renders the filtered type list. `SharedItemContent(5, selected)` fills one slot of the selected-device dialog, and it is imported from `app.ui.shared`.

The trouble is that these names describe one early use, not what the classes have become. `DismissAction` probably just writes a boolean into whatever state it gets, so "dismiss" hides what it does. `ListContent` also serves as the recomposition restart block, which has nothing to do with lists. `SharedItemContent` is a dispatcher over a lambda index, so it sits in the wrong package.

I am treating this as a rename and move, not a redesign. The other obvious route is to split each multi-purpose class into one class per case. That would touch many more call sites, and the integer discriminators would still have to match what the class bodies switch on. Keeping the classes and their discriminators, and only giving them accurate names, keeps the behaviour the same by construction. So `DismissAction` becomes `FlagSetter`, `StateActionContent` becomes `PulseSettingsContent`, `ListContent` becomes `ContentLambda`, and `SharedItemContent` moves to `app.dispatch.LambdaDispatcher`. I refer to the moved class by its fully qualified name at the one call site instead of importing it. That keeps it clearly apart from the remaining `app.ui.shared` imports, `SharedCallback` and `SharedSlotContent`, which stay. The old `SharedItemContent` import goes away.

The details that matter are the parts I must not touch. The integer arguments 15, 16, 0, 1, 2 and 5 must pass through unchanged, because they probably select branches inside the renamed classes. The group keys given to `x0.d_2.e` (for example 2118883246, 742376449, -1188125377, 975591903) and the `composer.W` keys must stay as they are, or slot identity across recompositions would change. Both `ListContent` constructor shapes must survive the rename, since the restart scope uses the five-argument form and the type picker uses the four-argument form. `DeviceScreenContent` with its `(byte) 0` overload, `AlarmSyncContent` and `ScreenContentLambda` keep their names here.

Other code has to move with this. The class declarations need renaming, and `SharedItemContent` needs relocating into the dispatch package. `AlarmSyncContent` constructs `DeviceListContent` for its device list, and that class gets renamed to `ListMapper` in the same pass. The seven constructor arguments stay identical, including `this.textState`. Every other user of `DismissAction`, `StateActionContent`, `ListContent` and `SharedItemContent` across the project still needs a search, so that nothing keeps the old names.

For verification, the project must first compile with no leftover references. Beyond that, a UI test should confirm four things. Closing the language picker and closing the selected-device dialog both reset their state. Both device-type pickers still dismiss through the flag setter. The type picker list still filters on the query and reports the chosen type. A forced recomposition of the device screen restarts through `scope.d` with the same five inputs.